When a column chart gets new figures through setData, its scale stays at the old maximum, so bigger new values draw past the top of the chart. If the chart took its scale from its data, the scale should follow each new data set. A maximum fixed by the caller should stay as given.

Right now setData only stores the list. scaleMax gets set once, by getMaxVal, which probably runs from the constructors that take no explicit max. After that nothing recomputes it. So replacing the figures with larger stacks (the example page goes from totals around 8 to 12) overflows the plot. I can't recompute on every setData, because a caller who passed a max wants it kept. So I record whether the scale came from the data: getMaxVal sets maxFromData, and setData calls getMaxVal again when that flag is set.

I also recompute when scaleMax is still at or below zero. That covers the no-argument constructor, where nothing has set a scale yet and a zero max would break the drawing math. A test should pin down three cases. A data-derived chart's scaleMax grows after setData with larger values. A chart built with an explicit max keeps it. An empty chart gets a positive scale from its first setData. I still need to check which constructors call getMaxVal.